The timesheets submit screen handles its submit, failure and cancel outcomes inline in the fragment's Compose collection block. An existing collector class for these outcomes sits unused and is written against an older event model. The collector should handle the screen's current events, so the fragment can hand collection to it. Behaviour must stay the same: the success toast then pop back, the error toast, and navigate up on cancel.

Right now SubmitStateCollector implements FlowCollector<SubmitEvent>. It matches SubmitSucceeded, SubmitFailed and SubmitClosed, calls fragment.showMessage, and navigates through the helpers popBackStack and navigateUp from utils. The fragment does not use it. Instead the fragment collects viewModel.uiState itself and matches TimesheetsSubmitUiEvent.Submit, Failure and Cancel. For those it calls showToast with CustomToastView.Align.TOP and uses findNavController() directly. I want the fragment to pass collection to the collector. That means retyping the collector to TimesheetsSubmitUiEvent and matching the same three values. It should call showToast with the same type, top alignment and string resources as the inline code, and use findNavController().popBackStack() and navigateUp() the way the inline code does. Any other event, such as a loading state, still falls to the empty else branch, because the screen shows those itself.

On the fragment side, I pass this@TimesheetsSubmitFragment and the Compose LocalContext to the collector. Collection stays inside repeatOnLifecycle(STARTED), so a toast or navigation can't fire while the view is stopped. The collector reaches fragment.showToast from its own class, so I need to check that showToast is visible from there. Whether the old SubmitEvent types and the utils navigation helpers are still used anywhere else also needs a look. A test should feed each event to the collector and check three things: the success toast followed by a pop, the error toast with no navigation, and navigateUp on Cancel. It should also check that other events do nothing.